In the SCAdSDK tests, the feed-ad tests each repeat the same block: load a native express ad for a slot, collect the items, record "loaded" or the failure message, then wait for loading to finish. The two feed tests differ only in the slot name and item count. I want that duplication gone so each test reads as its own scenario. Test behaviour and assertions must stay exactly as they are today.

Right now gdtFeedItemReportsItsExposureWhenRendered and mhFeedItemReportsOneExposureAndOneClick each build an anonymous NativeAdCallback inline. On failure it appends "fail:" plus the message to calls. On success it adds the list to items and appends "loaded". Each test then calls await until calls contains "loaded". Only the slot and count ("gdt_xxl" with 3, "kuaishou_xxl" with 1) change between them. I'll move this into a private helper in the test class that takes the slot and count and declares throws Exception, since await probably throws. The callback has to stay identical so the recorded order keeps working. The click test asserts calls equals "[loaded, exposure, click]", so the helper must add "loaded" at the same point and nothing more. Because the helper writes to the shared calls and items fields, not to local lists, the tests' later reads of items.get(...) and calls stay the same.

A shared @Before loader would fit less well, because each test needs a different slot and count, and other tests in the class probably don't load feeds. There may be more tests in the class with the same inline pattern, and they could use the helper too, but I'll only touch these two now. No new test is needed. The existing assertions on items.size() and on the order of calls already pin down that the refactor keeps behaviour the same.